The bill-selection screen on the pay-cost activity shows wrong totals when one bill id appears inside a longer one, for example "12" and "112". Selecting such a bill may not add its amount, and deselecting one can strip part of another id from the selected list. On load, a bill id listed twice is counted twice in the total but once in the list, and some items are not shown as selected. Membership in the selected-id list should match whole ids only, and the loaded total should count each id once, so the amount paid matches what is selected.

The activity keeps the selected bill ids in `frids`, a comma-terminated string, and a running `total`. `initTotal` runs on every group-row bind. For a selected item it adds the id and amount unless `frids.contains(frid)`. For a deselected item it subtracts when `frids` contains `frid + ","`, and falls back to a bare-id check. Both are plain substring tests. If "112," is listed and "12" is selected, "12" counts as already present and its amount is never added. Deselecting "12" when "112," is listed matches inside "112,", subtracts, and leaves "1" behind. The load path adds every item's amount to `total` unconditionally but only appends and selects items whose id isn't a substring of `frids`. So repeated ids inflate the total, and items whose id happens to sit inside an earlier one stay unselected while still being counted.

The fix is to compare whole entries. Putting a comma in front of `frids` and searching for ",frid," gives exact-entry membership without changing the stored format, which other code probably relies on. I'll wrap that in a small helper and use it for both paths. I could split into a list or set instead, but that would change the type of `frids` and every place that reads it, so I'm keeping the string. Removal uses the same leading-comma trick: replace ",frid," with "," on the prefixed string, then drop the leading character. That way a longer id ending in the same digits is left alone.

The bare-id fallback stays only for a final entry with no trailing comma. I'll tighten it to an `endsWith` check on the comma-prefixed string and trim exactly that many characters from the end. At load, every item is marked selected, but the amount is added only when its id is first appended. A duplicate id then contributes once to both `total` and `frids`. Whether a second item with the same id, later deselected, should touch the total is worth a look.

Tests should cover "12" and "112" in both orders, checking total and `frids` after select and deselect. They should also cover a duplicate id at load, deselecting an id at the start, middle and end of the list, and an empty `frids`.